In the problems page, the three places that hide table rows by copying them into hiddenRowData still cast each row to a raw Vector, which the compiler flags as redundant. The code should build cleanly with the same hide and restore behaviour.

When the page hides a row (warnings in the first loop, and rows failing the filter in the two later spots), it reads the row from model.getDataVector(), casts it to a raw Vector, clones it into hiddenRowData, and then removes it from the model. That cast was needed when getDataVector() returned an untyped Vector. The model's data vector is probably typed now, so each element is already a Vector and the cast does nothing except trigger redundant-cast or raw-type warnings. I remove the cast at all three sites rather than suppressing warnings, because suppression would keep the noise in the source. Behaviour does not change. The same element is cloned and the clone is stored as before, so the restore methods that add hiddenRowData back get identical data.

I still need to check that the model's declared type really exposes a typed getDataVector(). Otherwise clone() would not resolve on a bare Object. A test should hide warnings, apply a text filter, restore both, and confirm that row count and contents match the original.